RuleParser still gets the character encoding for its readers from SettingsTable. Across the codebase, the holder of application-wide values such as the encoding name has moved to AppInfo. RuleParser should take its encoding from that same place so it keeps compiling and decodes rule files and included files the same way the other loaders now do.

Right now RuleParser builds each of its readers as an InputStreamReader that names SettingsTable.name as the charset. There are three of these: in parseFile, in parseStream, and where an included file is opened through initReader. The scene loader, WriterOptions, the file chooser and several other classes are switching their static calls from SettingsTable to AppInfo. So RuleParser has to follow, or it ends up pointing at a holder the rest of the code no longer uses. The fix is simply to put AppInfo.name in all three spots. I'm not going to add a local charset constant or pass in an explicit Charset, because every other caller reads the shared name directly and RuleParser should match them.

Error handling stays the same. parseFile and parseStream still catch Exception and report it through listener.error, and the include path still catches IOException. An unsupported encoding name therefore surfaces the same way as before. I still need to check that the imports resolve AppInfo in this package. A test should parse a small rule file that contains non-ASCII text, both directly and through an include, and confirm the text decodes correctly on both paths.